The family KTV room creation test only types a people count that sits comfortably within range, so nothing checks what happens when someone asks for more people than the family can hold. The test should cover that case: the form keeps showing what was typed, and the room created on the server gets the family's capacity instead. Without this, a regression in the cap would go unnoticed.

Today the creation test in KtvLiveRoomJobTest opens the people-count editor, types "12", leaves it with the title bar's back arrow, saves, and expects room.maxPeople to be 12. That only covers the in-range path. The family in this test has a limit of 20, which I take to mean a capacity of 50 people, so 12 never comes near the bound. I want the test to type something clearly above that, 80, so the clamping is exercised and not only the pass-through.

I keep the rest of the flow as it is: the back arrow must still close only the editor, so create must not be finishing. Right after that I assert that tv_room_people_count reads "80", because as I understand the screen it shows what was typed and the cap is applied later. The server-side assertion then changes to 50. I still need to confirm where the cap actually happens, on the client when sending or on the server, and that 50 really is the capacity for a limit of 20. The comment gets updated to say the room receives the capacity. I'm not adding a case for a value exactly at 50; one value above the cap is enough to pin this down.